Several identifiers in the mall app carry misspellings that make the code harder to search and read. Examples are the recent-search keyword accessors and view holder spelled "Recentaly", the cookie lookup spelled "getCookiesValuse", and a local flag named "procss" in the web view client. They should use the correct spellings, such as getRecentKeyword/setRecentKeyword and getCookiesValue, with no change in behavior. Users who already have saved recent searches must keep them after the update, so the stored preference key must keep its value. The tests should call the corrected names.

The preference helper stores recent search keywords through getRecentalyKeyword and setRecentalyKeyword. Setting joins the list with the literal separator ":#$^|", and getting splits on an escaped regex for that separator. An empty string reads back as an empty list, and a null list is stored as an empty string. SearchDialog reads that list to build the "recent" section with a RecentalyKeywordViewHolder. It also updates the list on a search: the keyword is removed, inserted at the front, and the list is trimmed to five entries. It updates the list again when the delete button on a row is clicked. The misspelling runs through all of these call sites and through the tests.

The fix is a rename and nothing more. I rename the accessors to getRecentKeyword and setRecentKeyword, the view holder to RecentKeywordViewHolder, and the constant to PREF_VALUE_RECENT_KEYWORD. One tempting step is to also correct the string value of the constant, "mall_recentaly_keyword". I won't do that. It is the actual SharedPreferences key on users' devices, and changing it would silently drop everyone's saved recent searches. Moving the data would need a migration step, which is out of scope for a spelling cleanup. So the Java name changes while the stored key string stays exactly as it is. The same idea applies elsewhere: the web view client's local "procss" becomes "processed", and BaseApplication.getCookiesValuse becomes getCookiesValue. None of these renames touch stored data or URLs.

The methods are public statics, so every caller has to move at the same time. That includes SearchDialog's list construction, onSearch, and the delete click listener, plus the line comment in the getter that mentions the setter by name. Other callers of getCookiesValuse outside the shown files probably exist, and a project-wide search is needed before I rename it. The old names will not be kept as deprecated aliases. As far as I know this is app code with no external consumers, so aliases would only preserve the misspelling.

On edge cases, the dialog's VIEW_TYPE value of 2 stays the same, so adapter type dispatch is unaffected. The list-trimming logic and the separator regex are also untouched. The Korean comments and the header-removal behavior for the last keyword stay as they are.

The tests should keep proving the existing behavior under the new names. DialogsTest already seeds keywords and checks two things after deletes: that the list shrinks, and that the last delete takes the header with it. It also checks that a search records "vestido rojo". The recency test covers the move-to-front order, the trim to five, the dropping of an empty string, and null resolving to an empty list. Only the method names in these tests change; every expected value stays identical. That is the point, since identical expectations show the rename changed nothing observable. The SmallPartsTest cookie assertions likewise switch to getCookiesValue with unchanged expected values, including " " for a missing cookie.

It would also help to confirm that data written under the old key still reads back. Because the key string is unchanged, the existing round-trip tests already cover this indirectly. An explicit test that writes "mall_recentaly_keyword" directly would make that intent harder to break by accident later.